The profile entry at the bottom of the navigation rail does not do what it should. In the compact rail, its click handler is built from a class the project does not have. In the full rail, it runs a shared startup helper that never asks for the profile picker. Tapping "Profile" in either rail should open the profile picker, the same way the profile switcher's button does and the TV drawer's profile entry should. The rail items should also keep their test tags ("nav_" plus the route, and "nav_profile") and their present look.

This class is case 1 of the screen content: it lays out the navigation rail with one item per NavItem, then a profile entry. Each item has two paths. The compact layout draws a tile through ChannelComposables.ToggleRow, tagged "nav_" plus the item id. The other layout uses Material3's NavigationRailItem. The profile entry follows the same split. Its click handler is remembered with no keys and created once when the slot is empty. The compact branch builds `new RailAction(29)`, imported from `navactions`. The full branch builds `new ValueSupplier(0)`.

Neither handler does the right thing. `navactions.RailAction` is not a class the project provides, so the compact branch cannot build. Case 0 of `ValueSupplier` runs a `StartupTasks.run()` that also does not exist anywhere. The drawer has the same problem with `DrawerCallbacks(1)`. All three should be the same no-argument click that asks `ProfileStore` for the profile picker. The profile switcher's button already does exactly that.

I will add one small named `Function0`, `ProfileEntryClick`, whose `invoke` calls `ProfileStore.requestProfilePicker()` and returns Unit. I will use it in both rail branches and in the drawer. I prefer this to fixing a case inside `ValueSupplier`, because that class mixes unrelated behaviours under an integer switch. A reader cannot tell from `ValueSupplier(0)` what the click does, and changing one case risks every other user of the class. Recreating `RailAction` with a case 29 would repeat the same opaque pattern. A stateless class also suits the remember-once slot: since it carries no captured state, keeping the first instance for the life of the slot is correct, and the `navactions` import can go.

Alongside this, the tile composable now lives in `ToggleRows`, and ChannelComposables only forwards to it. I will call `ToggleRows.ToggleRow` directly for both the item tiles and the profile tile. The arguments stay the same: selected state, click, remembered icon lambda, label, tagged modifier, composer and the existing `$changed` values (384 for items, 25014 for profile). Going through the forwarder would still work, but calling the real owner keeps the dependency honest.

For the NavigationRailItem calls, I will cast the icon and label lambdas from `rememberComposableLambda` to `kotlin.jvm.functions.Function2`. The parameters are probably declared as `Function2`, and the explicit cast makes the types match without relying on how the compiler resolves `ComposableLambda`. The group keys, the `$changed` masks (196992/336 and 200118/336), `colors` and the modifiers stay as they are.

Some edge cases need care. The selected state for the profile entry stays `false` in both branches, and the tile's enabled flag follows it. The replace-group nesting must stay balanced, since every branch ends its group after calling the rail item. The drawer has to switch to the same click class, and it also needs `getActiveProfile` and `profileLabel` so the name matches the rail. A test should find the "nav_profile" node in both the compact and the full rail, click it, and check that the profile picker is requested exactly once. It should also check that recomposition does not replace the handler, that the "nav_live"-style tags are unchanged, and that clicking a normal item still navigates.